SwitchingProviderKinds is out of the build. It holds kinds 1 and 11 of SwitchingProvider, even though the types those kinds use now resolve. Kind 1 wraps the source's ResourceSource in a ResourceHolder. Kind 11 casts the source to a MapContext and returns a NoOpProvider. Because the code sits in the out-of-build class, a SwitchingProvider built with id 1 or 11 reaches its default branch and throws an AssertionError.

Both kinds should be built by SwitchingProvider again, with the same behaviour as before. The out-of-build class's comment should record that they moved back in session 20.

SwitchingProviderKinds is the holding place for SwitchingProvider kinds whose classes are not in the build. Its header comment already records earlier returns: kinds 22 and 23, kinds 7 and 25 in session 10, and kind 24 in session 15. Kind 1 casts source.get() to ResourceSource and returns a new ResourceHolder. Kind 11 casts to MapContext, makes a NoOpProvider, constructs an unused AtomicLong(0L) and returns the provider. Its imports are source.ResourceSource, context.MapContext, app.dispatch8.ResourceHolder, provider.NoOpProvider and AtomicLong. The first two probably don't name the real types. The ResourceSource that ResourceHolder's constructor takes is probably app.resource.ResourceSource, and the map context is probably mapcontext.MapContext. Those still need a check before I write the imports in SwitchingProvider.

I'll take both cases out of SwitchingProviderKinds line for line and put them back into SwitchingProvider's switch before the default branch. I'll keep the stray AtomicLong allocation rather than tidy it, because these moves are meant to carry lines unchanged. Then I'll drop the five imports in SwitchingProviderKinds that are left unused, and add "kinds 1 and 11 in session 20" to its header. I'll also give SwitchingProvider's javadoc a short note on the two kinds that came back.

Other places need the same MapContext join. BoundedLimiter's kind 1 returns a new MapContext from app.mapcontext, which was parked in BoundedLimiterKinds for the same reason. It should come back too, with the comment in BoundedLimiter narrowed to kinds 2, 8 and 9.

A test should build SwitchingProvider with id 1 over a ResourceSource and check that get() yields a ResourceHolder. It should build one with id 11 over a MapContext and check for a NoOpProvider. It should confirm that an unhandled id still throws an AssertionError carrying that id. And it should check that BoundedLimiter kind 1 yields a MapContext.